The memory screen loads its RAM and storage card icons through an opaque helper, `K0.a_2.b(context, resId)`. The name says nothing about what the call does, so readers have to go look it up. The same pattern shows up elsewhere: the network status icons and the sensor list icons. The standard AndroidX way to fetch a drawable should be used directly, so the code reads plainly. The cards must keep showing the same ic_ram and ic_storage icons, titles and values as they do now.

In `MemoryUpdateHandler`, the RAM branch and the storage branch each get the card's `ImageView` from `memoryFragment.memoryBinding`. Each then sets its drawable through `K0.a_2.b(memoryFragment.W(), R.drawable.ic_ram)` or the `ic_storage` equivalent. The call takes a context and a resource id and returns a drawable, so it is probably a thin wrapper over the AndroidX resource lookup. That name gives a reader no hint of it. I plan to call `ContextCompat.getDrawable` with the same arguments. It is the documented, version-aware way to resolve a drawable, and anyone on the project will recognise it.

I am not rewriting the wrapper or giving it a clearer name. That would still leave a project-private indirection for something AndroidX already provides. The swap keeps the exact arguments: `memoryFragment.W()` as the context and the same resource ids. Titles, values and progress handling are left untouched. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image. Before deleting the wrapper I still need to check whether it did anything extra, such as theming or a non-null guarantee.

I need to add the `androidx.core.content.ContextCompat` import here. The same replacement belongs in the other callers:
- the network status icons in `CallbackDispatcher`
- both the normal path and the catch fallback for sensor icons in `MultiTypeAdapter`

A comment there that names another opaque helper next to `getPackageInfo` should describe `PackageInfoFlags.of(0)` instead. A test should confirm that after RAM and storage updates the card icons resolve to the same `ic_ram` and `ic_storage` resources as before.